The document service interface returns raw ArrayList types from getDocumentTypes and getDocuments, so every caller has to cast. Callers also lack clearly named operations to store a waiting document and to remove one by its file name. The interface should be typed, and it should expose those two operations.

Right now DocumentService declares getDocumentTypes and getDocuments as returning a raw ArrayList, even though saveDocumentTypes already takes List<DocumentType>. Callers probably get unchecked warnings or cast by hand. I'll make the return types ArrayList<DocumentType> and ArrayList<DocumentBody>. Implementations that return raw lists may then need a look. For storing and dropping a waiting document, uploadDocument and clearDocuments(String key) already do the work, but their names don't say that.

I'm adding saveDocument and removeDocument as default methods that delegate to uploadDocument and clearDocuments. Existing implementations keep compiling without extra code, and there is no second copy of the storage logic. removeDocument passes the original file name as the key, so it only works if implementations key waiting documents by file name. That needs checking. A test should confirm that saveDocument followed by getDocuments returns the body, and that removeDocument with its file name clears it.